The conversation compose components still read spacing and typography from the old design locals, while other screens in the app already take them from the shared theme defaults holder. Because of this the conversation attachment/error area can fall out of step with the app theme: whatever the theme supplies for spacing and text styles may not reach it, and the error caption may not match other screens. Point these components at the same theme source the rest of the UI uses, with no visible change to layout or text.

In the attachments column of ConversationComponentsKt, the composer reads DesignLocals.SPACING before building a 4dp SpacedArrangement and a full-width surface background. In the error branch it casts the value of DesignLocals.TYPOGRAPHY to SyrodorTypography to get the caption style, reads DesignLocals.SPACING again, then draws the error message with 16dp horizontal padding in the AppTheme2 error colour. The padding and gap values are literals, so the spacing reads only register a dependency and their results are discarded. Typography is different: the caption style comes straight from the local, so pointing at the wrong local changes what the user sees.

Some other screens read the same values from ThemeDefaults, but under names that do not agree with each other (LOCAL_SPACING and LOCAL_TYPOGRAPHY in one place, LocalSpacing and LocalTypography in another). These are now being brought together under ThemeDefaults.labelStyle for spacing and ThemeDefaults.bodyStyle for typography. The labelStyle name for a spacing local is unclear, but I follow it so every caller uses one holder instead of adding yet another alias. I need ThemeDefaults imported here, and I keep the SyrodorTypography cast and the .caption field as they are. I leave the colour reads through AppTheme2 and MaterialTheme alone.

Other screens that still use DesignLocals or the old ThemeDefaults names probably need the same update, and that still needs checking. A test should compose the error branch inside the app theme and confirm that the caption style comes from the provided SyrodorTypography. It should also check that the attachment column keeps its 4dp spacing and the error text keeps its 16dp padding.